When the storage permission is denied in MainActivity, the app asks for it again every time, even once the system has stopped showing the dialog or the request came back empty. This can loop endlessly. The app should re-ask only while the system will still show the prompt.

Right now the onRequestPermissionsResult handler does nothing when the first result is granted. Any other outcome goes to the else branch and calls PermissionHelper.requestPermission with the same request code. That covers a plain denial, a cancelled request with empty results, and a permanent "don't ask again". Re-asking there probably returns another denial straight away, so the same case runs again. I'll turn that else into a check of ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That check is the system's own signal that the dialog will still appear. This needs imports for Manifest and ActivityCompat, and the comment should be updated.

HomeActivity and StartActivity have the same re-ask pattern, so they get the same guard. Otherwise the behaviour would differ between screens. A test should call onRequestPermissionsResult with code 22 and empty arrays. With rationale false, nothing should be requested. Once the rationale for READ_EXTERNAL_STORAGE is set true, the same call should request again with code 22.